The login result model and the other response models still carry field-name annotations from an in-house JSON layer. Gson does not read those, so keys like access_token and refresh_token do not bind to the camelCase fields. Tokens must come back populated so login works.

Today MLoginUserVLGSResult maps snake_case keys such as access_token, refresh_token, token_type, refresh_token_expire_date and expires_in onto camelCase fields through @JsonField from the json package. If the responses are parsed by Gson, which is probably the plan since the Kotlin entity MLearningObject is moving the same way, Gson ignores that annotation. It falls back to field names, so accessToken, refreshToken and the others stay null. The nullable Long fields stay null too, but the primitive operationCode would still bind, because its key already matches its field name. The fix is to swap each annotation for Gson's @SerializedName with the same key string and to drop the old import. I prefer this to renaming fields to match the wire keys because it keeps the Java and Kotlin naming and every caller unchanged. A global naming policy would not cover keys like operationCode, which already match.

The same swap has to happen in every model that still uses JsonField or JsonKey. After that I still need to check whether anything else depends on the json package or whether it can go away. A test should feed a sample login response into Gson and assert that every field is populated, including the two Long values and operationCode. It should also check that a missing key leaves its nullable field null and does not throw.